In the watermark edit screen, the color-swatch code uses a local variable named `colorValue1` in both the 7-character and the 9-character branches. The stray numeric suffix suggests a second value exists when there is none. Rename it to a plain name so the block is easier to read. Behavior must stay the same.

The block checks the length of `this.model.watermark.watermark_colour`. At exactly 7 or exactly 9 characters, it parses the string with `Color.parseColor` and applies the result as both the background and the text color of `colorValueView`. Any other length leaves the swatch untouched. A parse failure is swallowed by the surrounding catch. Each branch declares its own local `colorValue1`. Nothing in the method appears to hold a `colorValue` or `colorValue2` that the suffix would set it apart from, so the name is just noise. I'll rename it to `colorValue` in both branches. The branches are separate scopes, so reusing the name causes no clash. This is purely a rename.

I could also fold the two identical branches into one length check. I'm leaving them separate for now: merging them is a structural change, while this one should stay easy to review. A test should confirm that 7- and 9-character values still set both colors, and that other lengths leave the swatch unchanged.